The settings screen's data-binding class does not build against the app's normal resource class or the standard data-binding and lifecycle types. It refers to resources through binary nested-class names such as R$id and R$layout. It also uses two types with unclear names: he.i_2 for the included-layouts table and androidx.lifecycle.w_2 for the lifecycle owner. The class should compile with ordinary source references and behave exactly as it does now, with the same slots, id mappings, included header and root tag. It matters because the settings screen cannot be built or changed until this compiles.

Today SettingBinding2 builds a static included-layouts table with 29 slots. Slot 0 is the root and slot 1 is the toolbar_detail header included into it. It also fills a SparseIntArray that maps 27 view ids (ivPremium through siShare) to slots 2 through 28. The constructor tags the root view with the data-binding library's dataBinding id, and the lifecycle-owner override forwards the owner to headerBlock. Every app resource reference is written as R$id.x or R$layout.x with matching imports. The table's type is he.i_2, and the override takes androidx.lifecycle.w_2. I can't tell what those last two names are meant to be, and none of it resolves as Java source. R$id is a binary class name that you can't import or reference from source, so the file fails to compile.

My fix is to import the app's R once and write R.id.x and R.layout.x. For the root tag I'll use the fully qualified androidx.databinding.library.R.id.dataBinding, because the app's R is already imported under the simple name R. The table becomes androidx.databinding.ViewDataBinding.IncludedLayouts, and the override parameter becomes androidx.lifecycle.LifecycleOwner, which is the type a binding's lifecycle-owner hook takes. The sibling bindings being fixed alongside this one (PromptBinding, ImportantNoteBinding3, LanguageBinding2 and ImageGeneratorResultBinding2) move to the same names, so all of them will resolve the same way.

I could have imported both R classes under different aliases, but Java has no import aliasing. Importing com.syleto.typeai.keyboard.R and spelling out the library R in full is the only clean option. I also prefer qualifying IncludedLayouts inline over adding another import, to keep the header short. LanguageBinding2 imports the nested type instead, and either form works.

Behaviour must not move. The slot count stays 29, the include stays at slot 1 inside slot 0, and every id keeps its slot number. The comment about slot 29 and raising both counts to 30 still holds. Renaming a reference must not reorder the puts, because the constructor relies on that exact mapping. The layout name string "toolbar_detail" stays paired with R.layout.toolbar_detail. One call still needs a look: the table is filled through a method called C. LanguageBinding2 calls setIncludes on the same type, so I have to check which name IncludedLayouts actually exposes here. I also need to check whether the lifecycle override still matches the superclass signature once it takes LifecycleOwner.

Beyond this file, SettingFragmentBinding's declaration of s has to accept LifecycleOwner, or the override won't override. The header binding behind headerBlock needs the same signature. The app's generated R must actually contain every id listed, siZensaRio and siKnowledgeSource included, or the build fails on the first one that's missing. The remaining bindings with the same R$ pattern should get the same treatment so the module compiles as a whole.

For tests, the build itself is the first check. Beyond that, I'd inflate the settings layout, bind it, and assert three things: the root's dataBinding tag returns this binding, the included header is bound and receives the lifecycle owner, and each mapped view (for example siShare and ivPremium) resolves to a non-null field. I'd also pin down that viewsWithIds has 27 entries, the ids correspond to slots 2 through 28 in order, and the included-layouts table was built for 29 slots. That way a later edit that adds a row without bumping both counts fails loudly.